The two tests in EngineJobsTest that check what Engine.main prints each repeat the same block of code. Each one swaps System.out for a buffer, calls main with a schema, a root and a path, restores the stream and splits the output into lines. This copying makes the tests harder to read. It also makes it easy for the cases to drift apart and discourages adding more of them. I want the duplication gone. Each test should state only its inputs and expected lines, and the assertions should stay as they are.

Right now both mainPrintsInternalPathThroughRepeatingElements and mainPrintsInternalPathThroughAnAnnotatedGroup build a ByteArrayOutputStream and save System.out. They install a PrintStream over the buffer and call Engine.main with DIR plus the schema file name, the root and the path, then put the old stream back in a finally block. Last, they trim the captured text and split it on optional carriage return plus newline. Within that block, only the three arguments differ between the two tests. The obvious fix is a static helper that takes the schema, root and path, does the capture, and returns the split lines.

A JUnit rule or @Before/@After pair that redirects output for the whole class would also work. It would redirect output even for tests that don't need it and hide where the capture happens. A small explicit helper is simpler. The helper must keep the finally-based restore so a failing main does not leave System.out pointing at the buffer for later tests. It should keep the same trim and split too, so the line indexing the assertions use (length − 1 and length − 2) means exactly what it did before. The assertions themselves stay as they are, so the tests still pin down the echoed request path and the internal path through the dummy wrapper elements.